In the custom lock-time dialog, when a user has already set an end time and then enters an invalid duration (a day or longer, or zero or less), they see an error toast. If they then cancel, the lock mode has still switched to duration. Starting the lock then ignores the chosen end time. A rejected entry should leave the earlier, valid choice in place.

In the confirm handler of the custom-time dialog, the duration branch shows t_diy_time_err_10000 when minutes is at least 24 * 60, and t_diy_time_err when minutes is zero or less. Neither branch leaves the handler. Control falls through to `diyType = index` at the end, and an existing comment says so. As a result the mode flips to duration even though no duration value was ever stored, while the stored end time is no longer the active mode. The fix is to return right after each error toast. That keeps the dialog open for a correction and leaves diyType, the text label and the selected state as they were. I would rather exit early than move the assignment into each success path, because the end-time path probably needs the same guard. I should still check that its rejection branches also return before reaching the assignment. The comment needs rewording to match.

A test should set an end time 90 minutes ahead and confirm it. It should then reopen the dialog, switch to duration, enter 1440, and check for the too-long toast. After cancelling, it should start the lock and check that the unlock alarm fires about 90 minutes out.